Push notifications sometimes never appear, and nothing gets logged. If a push arrives with no message body, handling it fails and the notification is dropped. A new notification can also reuse an ID that is still tracked as shown, which overwrites the earlier one. Every push should produce its own notification, and any failure should be logged so it can be diagnosed.

In OPPushBroadcastReceiver, the message handler builds a tap intent for StartActivity. It then checks whether `message` contains a "cellcast://" link, and if so it splits the link off into the intent data. If the payload has no body, `message` is null and that `contains` call throws. The whole body sits inside a try whose catch is empty, so the notification silently never shows. Separately, `usedIds` maps notification IDs to the intent's link so that isNotificationStillShown can rebuild the intent later. The code puts CURRENT_NOTIF_ID into that map without checking whether the ID is already there, so a still-tracked entry, and probably the visible notification posted under that ID, gets overwritten.

I'll guard the link check with a null test. A null message then just skips the link handling instead of aborting. I won't substitute a default text here, because I haven't checked what the builder does with a null body further down. Before recording the ID, I'll advance CURRENT_NOTIF_ID while `usedIds` already contains it. This is simpler than reworking how IDs are assigned or released. The catch-all stays, so one bad push can't crash the service, but it will now log through Log.e with LOG_TAG; I still need to confirm that constant exists in the class. Tests should cover three cases: a push with no body still posts a notification, two pushes get distinct IDs while the first is still tracked, and a link in the message still ends up as the intent data.